The betting slip screens take odds type, order status text and the participant list straight from the raw response fields. Each screen, including the betting slip history and the expert recommended bets view, should instead show the same normalized values that the response model itself provides. Otherwise the screens can show raw or mismatched values for these fields.

Right now the transformer reads `detail.participantList`, `item.orderStatusText` and `detail.oddsType` as plain properties. It does the same with `item.oddsType` when it builds the order-level row. These values flow directly into the UI models. The response model is moving these values behind accessors, `getParticipantList()`, `getOrderStatusText()` and `getOddsType()`. Those accessors probably derive or normalize the value instead of exposing the raw field. So every caller has to read through them. The alternative is to keep reading the raw fields and re-map them in each transformer. That would copy the same logic into every consumer, and they would drift apart. Putting the logic in the model keeps one source of truth.

The detail-level and order-level odds type are separate values, so I switch both. The expert recommended bet mapping (`toUiModel`) reads `detail.oddsType` too and needs the same update. Other consumers of these fields still need a search. I keep the surrounding logic as it is: match time and period extraction, `seriesValue != "单关"`, settlement status. A test should pin down a known raw odds type and status feeding through both transformers. It should also cover a detail with a null or empty participant list, so the derived values show up in the built rows.